Our Robolectric tests start MainActivity and never destroy it. Replies still coming from the stub server can then reach a screen from an earlier test and lay it out while the next test is starting. Each test should leave no activity behind, so that tests stay independent and reliable.

Today the messaging service test builds its activity directly with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps no handle on the controller. Nothing ever closes that activity. If the stub server answers late, the callback can still find this test's screens and lay them out while the next test's activity is being created. The other test classes probably hit the same race. AppDriver.launch is the natural single place to fix it. It needs to accept an optional intent, because this test opens MainActivity from the notification tap's intent. It should also record each ActivityController it builds.

An @After hook then closes every recorded controller, clears the list and idles the looper, so that pending main-thread work drains before the next test runs. That means every test class that launches MainActivity has to go through launch() and declare the hook, not only this one. I should check that closing an activity the test has already finished with does not throw. A test should pin down that the notification tap still navigates to webArticleDetailFragment, and that the suite passes with the tests run in any order.